When a context is chained to a parent and both are set to serialize parents and children, writing the child first must not change how the parent is written later. Afterwards, writing the parent should still include that child with its data intact. Otherwise a serialized session can silently lose its operations depending on write order. This behaviour needs a regression test.

LocalContextImpl can serialize its chain in both directions once setSerializeParentsAndChildren(true) is set. Writing a child therefore walks up to the parent, and the parent in turn writes its children. To avoid endless recursion, the write path probably marks or toggles some state on the contexts it visits. If that state is not restored, a later direct writeExternal on the parent would skip its children. I need to confirm in LocalContextImpl that the write path leaves the parent as it found it. Whatever the code does today, this ordering is the case worth locking down, and the existing tests in DataModelTest do not cover it.

The test builds a session context from "sessionData" and an operation context from "customer". It chains operation to session and enables the flag on both. It first writes the operation to a throwaway stream, then writes the session to a real one. It reads that stream back into a fresh LocalContextImpl. It should assert exactly one child, and that the child still resolves "address.city" to "Rome". Checking the value, not just the count, shows the child's data really made the round trip.